The cast expanded-controls screen still goes through several loosely named helper wrappers for analytics, logging, the event bus and image loading (Analytics3, AppLogger, EventBus2, ImageLoader2). Other screens are moving to one consistent set of names and to the greenrobot event bus and Glide directly. That leaves the two halves talking past each other, and it makes the code harder to read. This screen should use the same analytics, logging, event-bus and image-loading entry points as the rest of the app. Behaviour must not change: the same tracking calls, log lines, event delivery and artwork/thumbnail loading.

This activity reaches four cross-cutting services through helper classes with numbered or generic names. Analytics3 tracks the help-menu action, the screen view in onStart and the playlist item click. AppLogger logs the seek position before a seek request. EventBus2 is registered in onCreate and unregistered on teardown behind an isRegistered check. ImageLoader2 loads the artwork URL from the media's custom data and the per-item thumbnails in the queue adapter. The file already imports ThreadMode from org.greenrobot.eventbus, so the subscriber methods are probably annotated against greenrobot types while registration goes through a differently named wrapper.

The need comes from consistency across the project. MediaSearchFragment, VideoPlayerActivity and MediaListFragment are moving to Analytics, Logger, org.greenrobot.eventbus.EventBus and com.bumptech.glide.Glide. The event bus is where mixing matters most. If posters such as MediaSearchFragment post ReloadEvent through EventBus.getDefault() while this activity still registers with EventBus2.getDefault(), delivery only works if both resolve to the same default instance. That can't be assumed without a look, and if they differ, events would simply not arrive, with no error. Registering on the same EventBus.getDefault() that posters use removes the doubt.

I am renaming the call sites rather than keeping the old wrappers as aliases. The wrappers are thin and appear to be on their way out project-wide, and aliases would leave two names for one service. Every call keeps its shape: trackAction, trackScreen, trackEvent, log, getDefault().register/unregister/isRegistered, and with(...).load(...). Only the receiving class changes. The StringDecoder arguments, SCREEN_NAME and finalPos stay exactly as they are, so the analytics and log payloads are untouched. The odd identifiers nearby, such as the base class ir0 and the callback type q23, are unclear, but they are outside this concern and I leave them alone.

Glide needs the most care. Both load chains keep centerCrop, cacheOnDisk, transform with a ThumbnailKey, placeholder and into. I still need to confirm that each of these resolves on whatever with(...).load(...) now returns, especially cacheOnDisk and the ThumbnailKey transform, which are not obviously standard Glide calls. If they don't, this file won't compile. Glide.with receives the activity, so requests follow the activity lifecycle. Loading artwork when the remote item changes after the activity is finishing is worth keeping in mind, but the current code passes the same activity reference.

Within this file, the imports need tidying. The EventBus2 and ImageLoader2 imports go away, and the Analytics and Logger imports replace Analytics3 and AppLogger. EventBus comes from greenrobot, the same package as the existing ThreadMode import. Any other class that still posts PlayStopEvent or similar through EventBus2 to this activity must move in the same sweep. Otherwise I would create the split I am trying to avoid. Those call sites still need a search before the old helpers can be deleted.

A test should pin down that the activity receives an event posted through EventBus.getDefault() while it is alive. It should also check that after teardown the activity is no longer registered and a second teardown does not throw, since the unregister is guarded by isRegistered. Opening the screen should record one screen-view through Analytics in onStart. Queue rows and the artwork view should still load images from the path or URL, with the placeholder shown first.